The application class only stores its own instance on start-up. Chat, push and Facebook login have nothing ready behind them: Firebase and the Facebook SDK may be uninitialised, nobody tracks whether the app is in the background, and there is no shared place to run chat-user sign-up, sign-in and sign-out.

Today onCreate calls super.onCreate and sets the static instance, and nothing more. Screens built on NetworkClass and the call service probably expect app-wide things to exist already: a shared executor for QuickBlox user requests, and a lifecycle tracker that says whether any activity is started. They also expect Firebase and the Facebook SDK to be set up before any activity touches them. The Application is the one place that runs first, so I set these up there. I register ActivityLifecycle via init, and I initialise Firebase only when FirebaseApp.getApps is empty and Facebook only when it is not already initialised, which avoids double-initialisation errors if a provider or manifest auto-init has already run.

I create the QBResRequestExecutor lazily behind a synchronized getter rather than eagerly in onCreate. It holds no state, and this keeps start-up light. A test should check three things. Repeated getQbResRequestExecutor calls return the same object. A second onCreate-style initialisation does not throw. isBackground reports true when no activity is started.